The library and "mine" screens pass the category type as a bare "0" string literal in many places, including the MineFragment button that opens the user's courses. Its meaning is unclear, and it is easy to get out of step. The box category type should be referenced one consistent, named way everywhere.

In MineFragment, the click handler that opens LibraryMyCoursesActivity builds a bundle with IS_SELECT_COURSE false and CATEGORY_TYPE set to the literal "0". The same magic "0" appears across the library code: LibraryRecommendFragment's menu, recommend and banner loads, LibraryListFragment's category sync, and the common, recommend and my-lesson data providers. Nothing at the call sites says that "0" means the box category. If that value ever changed, every copy would have to be found by hand.

I'm replacing the literal with a shared constant, CATEGORY_TYPE_BOX, in the existing Constans class and importing it here, as in the other files. I'm not adding a local constant per class, because that would keep the duplication. The constant has to hold exactly "0" so that requests and the extra read by LibraryMyCoursesActivity don't change. A check should confirm that the constant equals "0" and that the activity still receives that CATEGORY_TYPE extra.